The row adapter behind the community profiles list, sample history, shared samples, websites and invoice history screens no longer builds against the rest of the app. The view models, data models, binding classes, image-loading options, date formatting and helper utilities it depends on have moved or been renamed, so the file refers to members that no longer exist. It needs to work against the current APIs so these lists keep showing the same rows, names, images and dates. A shared sample should show its expiration time, and invoice history should still get its trailing "load more" row.

This adapter handles several screens and picks one by the `viewType` passed in. Most branches cast `owner` to a fragment or activity and read that screen's view model directly. History reads `viewModel.histories`, shared samples read `viewModel.sharedSamples`, community profiles read `viewModel.profiles`, and invoices read `invoices` plus `showLoadMore`. Contact names come from a `viewModel.contacts` list. A missing profile is fetched in a `viewModelScope.launch` that calls `loadProfile` and then `scrollToEntry`. Invoice images go through Glide with `e(ImageOptions.DEFAULT).b()`, and the invoice date uses `DateTextFormatter.create(2, 4)`.

Almost none of these references resolve any more. The history state is now `samples`, shared samples live on `samplesViewModel.cart`, and the profiles list is `getViewModel().listState`. The invoice flag that gates the extra row is now `isRefreshing`. These values appear to be exposed loosely typed, so every read needs a cast to the right list type. `UserProfileShort` is what the profile rows hold, and it has `avatarUrl` instead of `picture`. `SharedSampleInfo` is the shared-sample element type. The binding classes expose the row root as `getContainer()`. Their `progressBar` and `picture` are typed generically enough that I have to cast them to `TextView` and `ImageView`. The custom `inflate` helpers take a `RecyclerView` parent, and the websites row now inflates through `CountryRegionRowHolder`.

I could rewrite every call site to the new utility classes. Instead I keep the local names through import aliases: `ContactNames`, `ProfileLookup` and `AppStrings` point at the relocated `AppUtils` types. That keeps the bind logic readable and close to what it was. For Glide, I replace the unclear chained options with plain `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `centerCrop()`. For the date, `DateFormatFactory.create(DateUIType.DateMedium, ShortTimeUIType.None)` uses named types in place of the numeric codes. Whether that matches the old `(2, 4)` output exactly still needs a look.

Contact resolution changes shape. I look up the single contact with `fragment.vapt.getContact(targetId)`, guarded by `let` because `targetId` can be null, instead of scanning a list. Loading an unknown profile token moves to `fragment.fetchSampleDetail(targetId, this)`. That helper probably launches the load and calls `scrollToEntry` when it finishes, and I need to confirm it does. Inside `scrollToEntry` I reuse the cast `listData` for `indexOf` instead of reading the flow a second time. The shared-sample row now binds `info.sample.expirationTime` into `expirationView`, which is what that view is named for.

There are edge cases to watch. The profiles read keeps its null handling (`as List<*>?` and `?: 0`). The history and cart reads cast to non-null lists, so a null value there would throw. That probably can't happen, but I should check. Invoice image slots still visit all five indexes through `getOrNull`, now cast to `String?`. The trailing-row logic is the same in `getItemCount`, `onBindViewHolder` and `getItemViewType`, only keyed on `isRefreshing`. The comments still say `showLoadMore`, so I should check they aren't misleading. The "+N" footer and the `smartOrder` notes visibility no longer get set in this bind. I need to check whether the invoice row layout still has those views and whether anything else handles them.

A test should pin down several things. With `isRefreshing` true and 20 invoices, the count should be 21 and only position 20 should get item type 1. `scrollToEntry` should notify the index of the last matching history entry and notify nothing when no entry matches. A shared-sample row should show its expiration time. A profile row should load `avatarUrl` and set the row tag to the profile it currently shows.